The transparency alpha "64" and the fallback colour "000000" are typed out as literals in each league's team-colour class, and extra keys and URLs are repeated across adapters. These should live in one shared place, so changing the default opacity or fallback colour means editing one value, not every class.

In NFLConstantsTeam, getTransparentColor passes the literal "64" to getColor as the alpha. That gives "#64" plus the team's RGB, about 39% opacity. getColor starts resp as colorPrefix + "000000", so any unknown code falls back to black. NBAConstantsTeam and LaLigaConstantsTeam repeat these two literals, and the adapters repeat bundle keys and the placeholder image URL. Because they are copied, they can drift apart. I'll reference shared constants from the utils Constants class in each of these places and import it.

Behaviour must not change. DEFAULT_TRANSPARENT has to be exactly "64" and DEFAULT_COLOR exactly "000000", with no "#" in either, since getColor already adds the prefix. A small test should pin this down: getTransparentColor("NE") returns "#64001536", and an unknown code with alpha "FF" returns "#FF000000". That confirms the constants don't add or drop characters. Null mTeam still throws NullPointerException as before.